HomeDetailsType, which captures ArrayList<TextValue> so MenuPagerAdapter can read saved home details, extends a_2 from b.d.b.c. That name is unclear and does not match the Gson API the adapter reads with. It should use the standard Gson type-capture base class, so the code builds and reads plainly.

Right now HomeDetailsType extends a_2<ArrayList<TextValue>>, imported from b.d.b.c, and its Javadoc says MenuPagerAdapter passes its b() when reading saved home details. MenuPagerAdapter is moving to com.google.gson.Gson and calls fromJson(homeDetailsString, new HomeDetailsType(this).getType()), so the helper must extend com.google.gson.reflect.TypeToken. Otherwise getType() does not resolve. The sibling helpers UserDetailsType, ListCallback, ItemCallback, UserDetailsCallback, UserTypeToken and MapsHelper get the same import and superclass change, and I need to keep them consistent.

I keep a named subclass instead of an inline anonymous TypeToken. The subclass is what captures the generic argument, and the owner field and constructor stay as they are. I also update the Javadoc to name TypeToken and getType(). A test should check that a stored JSON array of TextValue objects comes back as an ArrayList<TextValue> through getType(). It should also check that a missing "homeDetails" preference, which makes the string null, probably yields null rather than an exception.